The names in the game-success and pause screens say nothing about what they hold. `star_1`, `star2_1` and `star1_1` give no clue which lit star is which. `setPause` is used both for the settings dialog field and for a local button. Rename them so each name says what it is. The tests that reach into these screens should then read clearly.

In GameSuccess the lit-star sprites are `star1_1`, `star2_1` and `star_1`. The grey slot sprites are `star`, `star1` and `star2`. Which position each one covers shows only in its setPosition offset (-80, 0, +80 from the banner centre). The level field is `int_number`. In GamePause the field `setPause` holds the Game_SetDialog, and a local Button in the constructor shadows it under the same name. That shadowing is confusing, though the constructor never touches the field itself. I'll name the stars by position: litStarLeft, litStarMiddle, litStarRight, plus grayStar equivalents. I'll rename the dialog field to settingsDialog, the button to settingsButton, and int_number to levelNumber.

These fields are package-visible, so the scene test reads them directly. Its references to star2_1, star_1 and setPause have to follow the rename. I need to map each old name to the right position. star_1 is the left star, which matches the test's "first star" comment, and star2_1 is the right one. Behaviour must not change. The existing tests should keep passing as they are: the right star appearing within 3 seconds of a win, no left star below the first threshold, and the settings dialog becoming visible. Other code probably touches these fields too and still needs a look.